When a user toggles a mooring or port in their listings (for example, favorites), the listing helper can only read the current spot's live data. It cannot push an updated spot back, so the screen may stay stale until the data reloads. The mooring and port pages should reflect the change right away.

Today `SpotListingHelper` holds the current spot result as `MediatorLiveData<out LoadingDataResult<Spot>>`. That out-projection lets `MooringViewModel` and `PortViewModel` pass their own typed mediators directly. It also means the helper can read values but can never set one. I am making the field and the `setCurrentSpotLiveData` parameter invariant on `LoadingDataResult<Spot>`. This probably lets the helper write an updated result back after a listing click, alongside the read that `onListingClick` already does. Both view models then cast `_getMooringResult` and `_getPortResult` at the call site. The call still happens only when `offlineAreaId` is null, so offline spots remain untracked.

The cast is unchecked because generics are erased, so it costs nothing at runtime. The real risk is what the helper emits. If it ever posts a plain `Spot` rather than a copy of the incoming `Mooring` or `Port`, observers in the view model will probably hit a ClassCastException. A helper that is generic over a `Spot` subtype would avoid the cast, but it touches more call sites.

Tests should pin down three things:
- After a listing toggle, the mediator emits a value of the same concrete type, with the listing state updated.
- The online mooring and port paths both attach to the helper.
- The offline path still does not attach.